In the transition-frame generation inside the video preview activity, the loop variable for the sliding, corner and circle transitions (numbers 2 to 5 and 7 to 9) is named "alpha", and the nearby comments call it alpha too. For these transitions the value is a pixel offset or position, not an opacity, so anyone reading or changing this code is misled about what is passed to the ImageTransitionClassBitmap methods. The code and comments should name the value for what it is. The generated frames, their count and their order must not change.

Each of these transition branches loops over a counter called alpha. For transitions 2 to 5 it starts at currentimageBitmap.getWidth() and steps down to 0 inclusive, by the width divided by transition_frames. For 7 and 8 it runs from minus the width up to just below the width. For 9 it runs from a third of the width down to 0. On each pass it increments j, breaks if isPlaying is false, and calls one of ProcessingBitmapLR, ProcessingBitmapRL, ProcessingBitmapTB, ProcessingBitmapBT, left_Corner_transition, topRight_Corner_transition or createImageInImageCircle with the bitmap, the counter and dimension. The result goes into iplBuffer as an IplImageWithInfo.

The counter's range is in pixels: full width, negative width, a third of the width. It is not an opacity level. The name alpha probably came from copying the fade-style loop into these branches, and the comments inherited it, saying "Alpha sweeps" and "gives alpha 360 down to 0". That suggests these branches blend opacity when they actually move or size content by an offset. I'm renaming the variable to position in all seven loops and changing the comments to match: "Position sweeps", "Position runs", "gives positions 360 down to 0".

I could use names tied to each transition, such as offsetX for left-right, offsetY for top-bottom or radius for the circle. But I haven't checked how each ImageTransitionClassBitmap method reads its second argument, and the bottom-to-top and top-to-bottom branches also step by width, not height. A name that claims a specific axis or radius could be wrong in its own way. One neutral name across all seven branches is accurate whatever the methods do with the value, and it keeps the branches uniform. Renaming the method parameters inside ImageTransitionClassBitmap is a separate step that needs its own look, so I'm leaving that class alone.

This is purely a local-variable rename. The start values, conditions (>= 0 and < width), step expressions, j handling, the isPlaying check, the try/catch in branch 9 and the calls into iplBuffer all stay exactly as they are. The existing edge cases remain as they are. When transition_frames exceeds the width, the integer step becomes zero and the loop would only end through the isPlaying break. Branch 9 hits that sooner because it divides a third of the width. The loops also use integer division, so frame counts depend on how the width divides. The comments' worked examples (1080 with 5 frames giving steps of 216 and 72) stay numerically correct, and I'll keep them.

Since the variable is local to each for statement, nothing else in the file or project refers to it. I only need to make sure every use inside each loop body is renamed, so no branch is left pointing at an old alpha that no longer exists. The compiler will catch a miss. The empty transitionNo == 6 branch and the earlier branches that build frames and push them to iplBuffer are outside this change.

A test should confirm that behaviour is unchanged. For a fixed bitmap width and transition_frames, each transition should produce the same number of frames with the same j sequence as before, for example six frames for branches 2 to 5 and for branch 9, and ten frames for branches 7 and 8 at width 1080 with 5 frames. Comparing the buffered bitmaps before and after, or at least their count and order, is enough to pin this down.